Many of the Robolectric test classes carry the same private helper that creates a verified account with a password, role, view and profile on the backend replacement. Every copy has to be edited in step whenever that setup changes. Each class should instead get its test members from one shared place, so account setup stays the same everywhere.

Right now OrdersTest has its own private account(email, first, role) helper. Under backend.lock it calls createUser with the last name "Khan" and verified = true, sets the password hash from pw, sets role and view to the given role, and applies a PK profile with a phone number and PKR. The lazy buyer and seller use it, and the buyer's wallet is funded with 10_000. OrderStepsTest, MyGigsTest, GigsTest and GigPageTest hold nearly the same copy. GigOrderTest and ChatStart add a little to theirs, a balance in one and seller details in the other.

I'm moving the shared part into one Backend.member extension in the common test helper file. It takes the password, last name and a profile switch as parameters. Its password defaults to "secret12". That only gives the same behaviour as before if pw in these classes is also "secret12", so I still need to check that. Here, buyer and seller call backend.member directly, and the imports of createUser and applyProfile go away. Files with extra setup keep a thin account wrapper around member. The existing order tests should still pass unchanged, which shows the members are set up the same as before.